Usage statistics never get collected or uploaded. Pages such as search report their page views, but nothing prepares the statistics machinery when the app starts, so events go nowhere and nothing is sent when the app goes to the background. We want statistics to come up together with the home's services. Reported events should queue up, be stored, and be uploaded automatically once the user leaves the app. When the app points at the debug server, the upload should go to that server too. Without this we have no usage data at all.

The push service's init path calls AppInit.initAfterPermissions and then initSdk, which only warms up RoomNavigator. Nothing in it touches StatManager. Pages call into the statistics manager, but it has no context, handler, database helper or queue, and it is not enabled, so events are probably dropped. The broadcast receiver that reacts to the app going to the background therefore has nothing to upload. This init path runs after permissions are granted, alongside the home's services, so it is the natural place to start statistics. I'll add a startStatistics(context) call right after initSdk.

The setup has to be complete before anything can record. StatPreferences needs an instance backed by a "statistics" SharedPreferences file. StatManager needs the application context (not whatever context was passed in), a Handler on the main looper, the version code from Util, and a StatisticsDBHelper carrying the device id from CommonSetting, the app id from ServerSettings and the same version code. It also needs a ConcurrentLinkedQueue, because events may be offered from several threads. Then autoUpload and enabled get switched on. I'm setting fields directly instead of adding a builder, because StatManager already exposes them this way. Whether ServerSettings resolves in this file without an extra import still needs a check.

On the debug server, the upload address must follow the same redirection as other requests, so I'll wrap androidUploadUrl with CommonSetting.debugUrl when isDebugServer is true. Otherwise test runs would post to the production endpoint. One thing to keep in mind: if init runs twice, this replaces the queue and drops any pending events. The init path is presumably called once, but that is worth confirming. enabled must be set last so nothing records against half-built state.

The test should go through the real app. It grants the phone permissions, makes the process list show the app in the foreground, opens LiveActivity, and waits past the app-status monitor's three-second poll. Then it taps the hall's search entry, checks that SearchActivity is the started activity, and sets it up so its page view is reported. Finally it empties the process list and asserts that the stub server receives the upload at the debug address. It needs its own Robolectric sandbox so the manifest's Application starts the monitor.